The study-records model is hard to read because several local variables have meaningless names: `builder1`, `list2` and `list1`. It is not obvious which query builder or list holds what. In `getLocalData` and in the method that builds `StudyRecordBean` records, these names should say what each variable holds: the game-table query builder, the filtered English game rows, and the resulting study records. This should make the merge-and-convert flow easier to follow and safer to change. Behaviour must stay exactly the same: the same rows are queried, filtered, merged and returned.

In `getLocalData`, `builder1` is the query builder on the student game table. It selects rows whose Status is one of 1 to 4 and whose MatchId is either the empty string or null. Further down, `qb` does the same for the English game table. The English results then pass through a loop that drops any item whose bookId is "ANCIENT_SERVICE", and the survivors go into `list2`. `list2` is handed to `StudentEnglishGameBean.fromEnglishStudentGameBean`, and the converted beans are appended to `gameList`. In the conversion method, each game bean becomes a `StudyRecordBean` carrying the subject name, record name, create time, accuracy with a percent sign, the bean itself and its serverId. These accumulate in `list1`, which is returned.

The problem is naming, not logic. `builder1`, `list2` and `list1` suggest a numbered series that doesn't exist. `list2` and `list1` are not even in the same method. A reader has to trace each one to learn what it holds. I'll rename them: `builder1` to `gameQb`, which mirrors the existing `qb` for the English table; `list2` to `englishGames`; and `list1` to `records`.

I could also tidy more, for example turn the filter loop into a `filter` call, or make `englishGames` a `val`. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable and has zero behavioural risk. Rewriting the loop would change the collection type passed to `fromEnglishStudentGameBean`, which expects what `ArrayList` currently provides. That signature would need a look first. The `var` stays as it is for the same reason.

All of these are locals, so nothing outside the file references them. I need to update every use within each scope. For `builder1`, that includes the `or(...)` call inside the `where` clause, not just the declaration. The builder must stay the same object for the `or` condition to be built against the right query. Each renamed list also has to be renamed at its add site and at its consumer or return. No tests should change. If tests exist for `getLocalData`, they should still confirm the following:
- Only status 1 to 4 rows with empty or null MatchId come back.
- ANCIENT_SERVICE English rows are excluded.
- Each record's accuracy is rendered as the number followed by "%".